The generated Moshi adapters, IngredientContextJsonAdapter among them, call helpers from packages named `collections.Sets`, `json.JsonErrors` and `runtime.Checks`. These packages are not where the Kotlin standard library and Moshi put these helpers. The adapters should instead depend directly on the Kotlin runtime's null-check intrinsics, its empty-set helper, and Moshi's own error utilities. That keeps them consistent with the rest of the codebase and with what the libraries provide. Parsing behaviour, error messages and the required-key rules for "ingredient_name" must stay exactly as they are.

Right now the adapter pulls in three helper classes from odd packages. `Checks` supplies `checkParameterNotNull` and `checkValueNotNull`. `Sets.emptySet()` supplies the qualifier set passed to `moshi.adapter`. `JsonErrors` builds the `JsonDataException` for `unexpectedNull` and `missingProperty`. Each of these has a direct counterpart in libraries the adapter already relies on. Parameter checks map to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`, both in `kotlin.jvm.internal`. The empty set maps to `SetsKt.emptySet()` in `kotlin.collections`. The error builders map to `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Keeping the indirection means more code to maintain and a dependency on packages that probably do not match what the build provides.

I'm doing a straight one-for-one swap of imports and call sites. I'm not rewriting the adapter, for example by dropping the expression-value checks. Those checks carry message strings such as `"of(\"ingredient_name\")"` and `"unexpectedNull(\"ingredie…ingredient_name\", reader)"`, and I want them kept byte-for-byte. The arguments to every call stay the same: "moshi", "reader", "writer", the property name "ingredientName" and the JSON key "ingredient_name". The sibling adapters get the identical swap, including FirebaseCampaignContextJsonAdapter, RecipeContextJsonAdapter and InteractedUserContextJsonAdapter. Changing them the same way keeps the generated code uniform.

The control flow must not move. In `fromJson`, an explicit JSON null for the key throws the unexpected-null error inside the loop. A missing key throws the missing-property error only after `reader.k()`. If the key is repeated, the last value wins. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" text when `value_` is null. The short calls `reader.f()`, `reader.k()` and `writer.j()` have unclear names, and I'm leaving them exactly as they are.

Beyond the files changed here, I still need to check whether anything else imports `collections.Sets`, `json.JsonErrors` or `runtime.Checks`. If nothing does, they can probably be removed. I also need the Kotlin stdlib and Moshi on the compile classpath for this module. `com.squareup.moshi.internal.Util` is an internal API, so its signatures for `unexpectedNull` and `missingProperty`, three arguments with the reader last, need to match the Moshi version in use.

Tests should cover four cases for this adapter. A valid object like {"ingredient_name":"salt"} should produce an IngredientContext with that name. {"ingredient_name":null} should fail with a JsonDataException naming both ingredientName and ingredient_name as unexpected null. {} should fail with the missing-property error. Serialising a null value without nullSafe should throw the NullPointerException. The tests should also confirm that a null `Moshi` passed to the constructor still throws. That pins down that `checkNotNullParameter` keeps the earlier guard.